The play button's composable body in the ringtone list is written against a composer type whose name and methods are unclear single letters, such as t(), y(), e(key), I(local), G() and H(). Nobody can tell which call opens or closes a group, or which one reads a composition local, without guessing. Other ringtone and preview screens are moving to the standard Compose runtime Composer API. This body should read the same way. The button's behaviour must not change: skipping, layout, the progress indicator, the play/stop icon and the click that passes the ringtone to onPlay.

Right now `PlayButtonContent.invoke` casts its first argument to `l0.i_2` and drives it through unnamed calls. It skips when the changed flags masked with 11 equal 2 and `t()` is true. Otherwise it opens groups with `e(key)` and reads density, layout direction and view configuration through `I(...)`. It checks that `w()` is an `l0.d_2`, then either creates or reuses a node via `s()`, `m()`, `r(nodeFactory)`, `A()` and `u()`. Groups are closed with a run of `G()` calls and one `H()`. The logic is fine. The problem is that every step is opaque, so the comment about balancing `e(key)` against `G()`/`H()` is the only guide to the structure.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call each operation by its runtime name. `t()` becomes `getSkipping()` and `y()` becomes `skipToGroupEnd()`. Each `e(key)` becomes `startReplaceableGroup` with the same key, and `I(local)` becomes `consume`. `w()` becomes `getApplier()`, with the instance check against `Applier`. Then `s()` → `startReusableNode()`, `m()` → `getInserting()`, `r` → `createNode`, `A()` → `useNode()` and `u()` → `disableReusing()`. Finally `G()` → `endReplaceableGroup()` and `H()` → `endNode()`. I also need imports for `Applier` and `Composer`. I'm keeping the group keys, the local keys such as `q1_2.e_4`, and the argument flags like 48, 28, 196608 and 30 exactly as they are.

I could leave the type alone and add comments explaining each letter, or wrap it in a local helper. I'd rather not. The sibling files (`RingtoneScreenKt.RingtoneItem`, `PreviewScreenKt.PreviewScreen`, `DownloadingContent`) are making the same move to `Composer`. Using one vocabulary everywhere is worth more than a private translation layer that would need its own upkeep.

The ordering is what I have to be careful about. Six scopes are opened: the groups 733328855 and -1323940314, the reusable node, then 2058660585, 97132640 and -1305819129. They must close innermost first. One `endReplaceableGroup` follows the progress indicator block. Two more follow the `y0_2.a` call. Then comes `endNode` for the node, and two final `endReplaceableGroup` calls. That is five group ends plus one node end, in the same positions the `G()`/`H()` calls hold today. The `throw null` after `androidx.activity.s_2.y()` stays, so nothing runs past a wrong applier. Whether `Applier` is as narrow a check as `l0.d_2` was still needs a look. The skip condition itself is unchanged.

The composer is also passed into helpers: `x.e_2.c`, `w3_2.E`, `fa.j_2.g`, `materializer.L`, `a2_2.a`, `s0.b_2.b` and `y0_2.a`. Those parameters must accept `Composer`. They probably change alongside this or already take a compatible type, and I'll confirm that before building. `PlayStopIconComposable` and `InvokeWithValueAction` are constructed exactly as before, so the icon still reads `$playingRingtone` while the click still hands `ringtone` to `$onPlay`.

A test should compose the play button in a list item and recompose it with unchanged inputs. That checks the skip path and shows the group and node nesting stays balanced without runtime errors. It should also check that a preparing ringtone whose id matches shows the progress indicator, and that a click calls `onPlay` with this item's ringtone. Finally, it should confirm that the icon follows the playing ringtone rather than the preparing one.